The camera preview screen, like the camera screen, does not reliably come up in the language the user chose. It builds its locale from the name of the language preference key rather than the language value saved under that key. Alongside this, the shared analytics, search-keyword, connectivity and error-dialog helpers are being consolidated under one set of names across the app, and this screen still calls the old ones. It needs to follow the user's chosen language and use the consolidated helpers, while keeping the same search, analytics and error behaviour.

In `attachBaseContext`, the screen passes `context.getString(R.string.app_language_pref_key)` to `t.m`. That string is the preference key itself, not the language stored under it, so the locale comes from a constant and ignores what the user picked. The camera screen has the same mistake. I'll have both read the stored language through a helper on `t` that takes the context and returns the saved value, and hand that to `t.m`. Reading the preference inline in each activity would work too, but a helper puts the lookup and its default in one place, and every activity that sets a locale can share it.

The rest of this screen is following the helper consolidation happening across the app. Event bundles are built in several places under different names: this screen uses `buildEventBundle`, the camera screen `buildEventParams`, the product detail fragment `createEventBundle`. They all converge on `Analytics.createBundle` with the same category, action and label arguments. Here that covers the keyword search branch and both product-result branches. The extra `putString("search", …)`, the `Analytics.logEvent` call and the `AnalyticsTracker` call after each bundle stay as they are, so the events that get sent should not change.

The search keyword is stored through `GlobalState.saveSearchKeyword` here and `recordKeyword` in the camera screen. Both become `setSearchKeyword`, called with the same keyword, and here placed right after `searchByKeyword`. The error path becomes `ErrorDialogHelper.showError`, with the same fragment manager, activity, error code, response and null listener as before. I still need to check that the renamed helpers do exactly what the old ones did. That matters most for the keyword setter, since later search screens probably read that value back.

The dialog callback needs the most care. Today the callback dismisses the dialog and then opens `CameraActivity` and finishes only if `ConnectionUtils.isFastDoubleClick()` is false. The comment says this keeps repeated taps from opening the camera twice. The replacement call is `ConnectionUtils.isConnected()`, and the `!` stays in front of it. Read literally, that condition is about connectivity rather than a double tap, so before I finish I need to check what `isConnected` returns in this project. The camera must still open on a single tap and must not open twice on a quick double tap. The product detail fragment makes the same kind of change, replacing `!isOffline()` with `!isConnected()` in front of the store panel. If the name and the meaning don't line up, either the condition or the comment here has to be corrected, rather than leaving the check inverted.

Other call sites have to move together with this one, or the build breaks. The camera screen changes its imports (it drops `ClickGuard` and `SearchUtils` and imports `ConnectionUtils` and `ViewUtils`), its image-encoding helpers and its screen tracking. The fragments change to `getActivity()` and `goBack()`. Any other caller of the old analytics, keyword and error-dialog names still needs updating.

Tests should pin down the following. With a saved language such as Thai or English, both activities start with that locale and not with one derived from the key string. An image search that returns a keyword sends one "search" event with that keyword and stores it as the current search keyword. A barcode result with first-result products sends the trimmed product code. An error code brings up the error dialog. And one tap on the no-result dialog opens the camera once, while two quick taps do not open it twice.